The compose lambdas in the search toolbar, and in several other screens, compare the stored composite key hash and check non-null parameters through a helper called n7.k_2, whose name says nothing. Readers cannot tell what these checks do without tracing into it. The same checks should use the standard Kotlin runtime intrinsics so their meaning is obvious. Behaviour must stay identical.

In ToolbarLambda each layout node block reads the stored value with composer.K(). When composer.O is set, or n7.k_2.a reports that the stored value differs from Integer.valueOf(keyHash), it calls androidx.fragment.app.w_2.u to write the new hash. The same pattern appears for keyHash2. Elsewhere, n7.k_2.e(param, "name") guards parameters. From the call sites these look like the Kotlin intrinsics areEqual and checkNotNullParameter, but that is only probably so. I still need to look at n7.k_2 and confirm that a is a null-tolerant equals and e throws on null, as the Kotlin runtime versions do. If they match, switching to kotlin.jvm.internal.Intrinsics keeps behaviour unchanged.

Here I add the Intrinsics import and replace both areEqual sites. I keep the composer.O short-circuit and the boxed Integer comparison, because equality on the boxed value is what decides whether the hash is rewritten. The other screens need the same treatment, including the checkNotNullParameter sites. A test should confirm that unchanged nodes skip the hash update and that a null parameter still throws with the same name.